The file-info collector no longer matches the helper APIs it depends on. The media projection helper, the string-array utility, the hash result object and the filesystem abstraction have been reshaped, and this class still calls their old members. It has to build and behave as before: MediaStore lookup by file name, MD5 and SHA-256 in the report, and path description.

Right now FileInfoCollector queries the content resolver using MediaProjection.getColumns() and passes the selection argument through ArrayUtils2.toArray(name). It reads fileHasherResult.hash and fileHasherResult.sha256 as properties, and describePath gets its File from fileSystem.getFile(path). The helpers were renamed elsewhere in the project, so none of these calls resolve. The projection is now getProjection() and the string helper is toStrings. The hash result exposes md5() and sha256() as methods, and the filesystem offers createFile. I only adjust the call sites. Wrapping the new names in local adapters would keep the stale names alive for no benefit. The LIKE selection with its ESCAPE clause stays untouched, and so does the IOException fallback that writes "Cannot calculate hash".

One thing to check is that md5() returns the same kind of value that hash held before. The old field is now a method, so it should still be the lowercase hex string that gets appended under the empty field label. I also need to check that createFile only builds a File for the path and does not create anything on disk. describePath only inspects files and must not leave new ones behind. Tests should fix the report contents: the MD5 line, the SHA256 line, and the MediaStore query arguments for a name that contains wildcard characters.